The device identifier implementation in the normal module still reads the library configuration and the region and device-type helpers through the old module bridge and utility classes. The rest of the library now keeps one configuration instance on ModuleBridgeHolder and reads overseas state, country code and device type from ExtendUtils and SystemUtils. This class needs to read from that same place, so it builds against the current common module and sees the values that init and the country-code setter actually write. The parameters it sends must stay exactly as they are.

Today fillParams takes its configuration from ModuleBridge.config, typed as ModuleBridgeConfig. It reads the overseas flag and country code from RegionUtils and the device type from DeviceTypeUtils. Elsewhere the library has moved on. VivoUpgradeClient.init writes its fields into ModuleBridgeHolder.config, and setCountryCode and setLanguageCode write there too. RequestParams already reads sdkVersion from that holder and calls SystemUtils and ExtendUtils. This class probably no longer compiles, and even if the old classes still exist, they would hold state that init never fills.

The fix is to point this class at the same sources: the BridgeConfig held by ModuleBridgeHolder.config, ExtendUtils.isOverseas and ExtendUtils.countryCode, and SystemUtils.getDeviceType(). I could add a thin adapter so the old names keep working, but that would keep two views of one configuration alive. The goal is one instance, so I change the references directly. I also check that BridgeConfig still exposes an identifier field of type IIdentifierInter, because every branch here depends on it.

The logic itself must not move. Overseas devices send guid, gaid and id_limited, and other regions send vaid. A null identifier adds none of these keys. For country code "IN", no imei key is written at all. Tablets in other regions always send an empty imei, and other devices get it from the identifier. Only non-overseas tablets send sn, and only when an identifier is configured. isOverseas is read once at the top and reused for the sn check, so both decisions see the same value. Device type is read twice, once for imei and once for sn, the same as before.

Other code already uses the new names. RequestParams now reflects on deviceIdentifierClass and casts the result to DeviceIdentifierBridge, so this class must still implement that interface with a no-arg constructor. Otherwise it falls back to DefaultBridge. A test should fill a map under each combination and check the exact key set: overseas or not, country IN or not, tablet or phone, and identifier present or null. It should also check that a country code set through the client is what this class sees.